The hint command shuffles a run between columns: it can move a run into an empty column and later suggest moving it back. It should never take a run back to an empty column. Once no useful move is left, the game menu should offer the solution entry.

Right now the move-scoring method in GameState returns as soon as the target pile is empty: -1 for a whole-pile move and 0 for a partial one. The texture-match bonus and the whole/partial adjustments are only worked out for non-empty targets. I want the empty-target rule to act as the final override after the normal scoring, not as an early exit. Then the rest of the evaluation runs the same way for every candidate, and the empty-column case still ends with the same -1 or 0. Because the texture comparison now runs when the target may be empty, it needs a `target.size() > 0` guard before calling `topCard()`. I still need to check the partial-run branch for any side effects or assumptions about a non-empty target.

In the test, I lay out one run in column 2 and one in column 6, then issue the hint command twice. The test should pin down that column 2 ends empty and column 6 holds 3 cards, so the run is not carried back. It should also check that, after the drawer opens, the game menu contains the view with id 132, the solution offer.